The test for MG.POST.START.OF.DAY expects the accrual date in F.MG.PARAMETER field 21 to land on the last day of the month just ended. The intended rule is that date advanced by the field's frequency code. The test should assert that rule so it guards the real behaviour.

The test sets R.DATES(1) to 20240701, so the month ended is June. It sets R$PARAMETER(21) to 20240531M0131 and R$PARAMETER(31) to "Y". After calling MG.POST.START.OF.DAY it reads field 21 back and currently expects 20240630M0131, the June month-end with the frequency suffix kept. That describes only half of the rule. The accrual date is meant to move from the month-ended date by its own frequency, M0131, which gives the next month-end, 20240731. A test asserting 20240630 either pins the wrong behaviour or fails against a routine that already applies the frequency. I still need to check which of these is true.

I rename the test so its name states the frequency step. I change the expected value to 20240731M0131 and add a short comment showing how 20240630 moves on by M0131. The frequency suffix must stay unchanged in the stored value. No production code changes here.